The app can ask the user for telemetry consent, but it has no way to record the answer. Whatever the user picks, the consent status, version and time are never saved, and no device id is set up. Telemetry needs one public entry point for the answer. Granting should persist consent under the current consent version, create a device id on first use and report an app open. Refusing should persist the refusal and drop any queued events.

Today Telemetry is a static facade over a nullable TelemetryClient instance. It forwards track calls and does nothing when no client is set up. The client already holds the pieces consent needs: a preferences holder wrapping a PreferenceStore, a consentState state flow, requiredConsentVersion, a nullable deviceUuid and an executor. Nothing ties a user's answer to them. I'll add a static method next to track with the same null-client early return. It maps the boolean to GRANTED or DENIED and takes the timestamp only when granting, using 0 otherwise. It generates a UUID only if deviceUuid is still null, so an existing id survives a second grant.

I write the status wire name, the version, granted_at and the device id in one putAll. That keeps the four keys consistent instead of spreading them over separate writes. Then I update consentState with a ConsentState built from the same values. On grant I reuse track for app_open with an after_consent flag. On deny I submit a ClientTask with code 1, which I believe is the queue-clearing task, but I still need to confirm what that code does. On deny the device uuid may be null and is written as null, so I should check that putAll accepts null. Tests should pin down that with no client nothing happens, that repeated grants keep the uuid, that the stored keys and state match, that app_open fires only on grant, and that the clear task is submitted only on deny.